On the book details screen, the recommendation rail does not fully refresh the page. If the reader is offline and opens a recommendation they saved earlier, one that has no cover, the previous book's cover stays on screen. Going back online and opening a recommendation that has a recent chapter leaves the "recent updates" block hidden. In the catalog, a pull-to-refresh that fails with a network error should be able to succeed on the next pull. The page should always describe the book it claims to show, and a failed refresh should not leave the screen stuck.

In BookDetailsActivity the view-update path loads the cover with Glide only when `getCover()` is non-empty. The existing comment says so directly: with an empty cover nothing is loaded and the view keeps whatever image it already shows. On the first open this is fine, because the view starts with the default cover. When the same activity is reused to switch to another recommendation, an empty cover leaves the earlier book's image in `bookCover`. `pushUpdateChapter` has the same one-way problem. A null chapter sets `updatesView` to GONE, but a non-null chapter only fills in the text and never sets it back to VISIBLE. So once an offline book without a chapter has hidden the block, it stays hidden for every book after that.

For the cover I add an else branch. It clears any pending Glide request on `bookCover` and sets `R.mipmap.cover_book_background`. The clear matters. Setting the resource alone could be undone if an earlier request for the previous cover is still in flight and finishes later. I considered always calling Glide with a null model and the default cover as placeholder, but an explicit clear plus a resource makes the intent plain, and a test can read the resource id through Robolectric's drawable shadow. The comment changes too: both an empty cover and a failed load now show the default cover.

For the updates block I set VISIBLE in the non-null branch, which makes the method symmetric, and I adjust its comment.

The tests need a way to make requests fail on demand, which is different from going offline. `failRequests` in JobTestSupport does this, and every jobs test class resets it in `tearDown` so a failing test cannot leak the setting into the next one. The new details test opens book 101 from the store and waits until the cover is no longer the default. It then inserts a saved BookInfoBean 103 with only a name, goes offline and taps "雨夜来信" in the recommendation rail. It asserts the default cover resource and that `detail_recent_updates_view` is GONE. Then it goes online, taps "北风过境" and asserts the block is VISIBLE again. That one sequence covers both the stale-cover bug and the stuck-hidden bug.

The catalog test opens BookCatalogActivity for book 103 and waits for its single chapter. It then turns failures on and pulls down on the parent of `recycler_refresh_view`, because the pull has to land on the list under the tips overlay. It expects "网络连接失败，请检查网络" in `error_view_text`. After turning failures off and pulling again, `show_view_tips` must return to GONE. Whether the catalog presenter already recovers like this still needs a look. If a failed refresh leaves a refreshing flag set or the gesture disabled, that code has to change as well.

Related paging screens, the bill and the bookmarks, get similar failed-then-retry tests elsewhere. I keep this file focused on the details and catalog behaviour.